The hashCode of DesiredFieldDescriptor hashes every non-static, non-transient field that the object's runtime class declares. Subclasses, or state unrelated to identity, can make descriptors that should count as equal hash differently. Hashing should depend only on the view name and the selected lines.

Right now hashCode reflects over this.getClass().getDeclaredFields(). It skips transient and static fields, then folds in each non-null value, hashing arrays like selectedLines by content. Using the runtime class means a subclass hashes only its own declared fields and not this class's. Hashing every field also lets incidental state change the result, so descriptors that mean the same thing can land in different buckets.

I'll read the fields from DesiredFieldDescriptor.class and add a name filter so only viewName and selectedLines count. Rewriting hashCode by hand would be cleaner, but keeping the reflective loop means the existing array-by-content logic still applies. Because the match is on the name strings, a rename of either field would silently drop it from the hash. I still need to check that equals compares the same two fields, or the equals/hashCode contract breaks. A test should build two descriptors with the same viewName and selectedLines but different other fields, and expect equal hash codes. It should also check that a subclass instance hashes the same as a base instance with those two values.